The diary screen no longer builds. It refers to several names that the project and its libraries do not provide under those names: the empty view-model creation extras, the lifecycle-event effect helper, a clamp helper used for the Jalali month index, and a helper that should return the font weight for the date chip. The diary screen has to compile again and behave as before. The ON_RESUME refresh must still run, the date chip must keep its label and weight, and view-models must still be created for owners that have no default extras.

Four references in the diary screen do not resolve. When the owner is not an `androidx.lifecycle.j`, the view-model setup falls back to `EmptyExtras.INSTANCE`. The lifecycle hook calls `LifecycleEffects.onLifecycleEvent` so that action tag 2 runs on ON_RESUME. The Jalali month index is bounded with `MathUtils.clamp(month - 1, 0, 11)`. The date chip asks `DiaryFonts.dateWeight()` for its weight. The food and nutrition screens are moving their fallback to `EmptyExtras.Empty`, so the same applies here. The effect helper is probably the singular `LifecycleEffect`, with the same arguments.

I could add small shims for the missing helpers, the way the food search screen is getting a thin wrapper for `pick`. But a clamp wrapper and a one-line font accessor add nothing over referring to what already exists. For the month index I use Kotlin's `RangesKt.coerceIn` with the same bounds of 0 and 11. It only throws when the minimum is above the maximum, which cannot happen with these constants. A month of 0 or 13 still maps to index 0 or 11, as it does now. For the date chip weight I point at the existing static `s1.y_2.f0`. Its name is unclear, so it is worth confirming that it holds the weight the chip is meant to use rather than `TextWeight.plain`.

Nothing else in the file changes. The `$changed` masks, the sp(15) size and the alignment stay the same. I should search the rest of the project for other uses of `EmptyExtras.INSTANCE`, `LifecycleEffects` and `DiaryFonts` that will break the same way. Tests should confirm that the module builds, and that the date chip label for months 1 and 12 names the right month. They should also confirm that the view-model action still fires on ON_RESUME, and that an owner without default extras still gets a `DiaryViewModel`.